In FavoriteContactDetail, calls to makeCall pass a bare 1 or 0 to choose between a video and an audio call. The choice is explained only by a comment, so it is easy to misread or get backwards. The call mode should be stated by name, matching the other call sites across the app.

FavoriteContactDetail checks applicationContext.isVideoCallAvailable(). It then calls makeCall with 1 for video or 0 for audio, plus the contact data and a trailing 6. A comment is the only thing that says what the first argument means. MessageDetailFragment, ContactDetailFragment and CallLogListFragment pass the same raw mode values, so I am moving all of them to the named AppConstants.CALLMODE_VIDEO and CALLMODE_AUDIO together. That way no call site keeps a magic number.

In this file I only import AppConstants and swap the two literals. Behaviour stays the same only if CALLMODE_VIDEO is 1 and CALLMODE_AUDIO is 0, so I need to check those values in AppConstants. I am also leaving the trailing 6 as it is. Its meaning is still unclear, and naming it belongs in a separate cleanup. The existing comment about 1 and 0 also needs a look, since it will read oddly next to named constants. A test should check that the video branch passes the video mode and the audio branch passes the audio mode.